Several screens each ask whether a pet's GPS live tracking is on, but they do it through different helpers under different names. These are isLiveTrackerOn, isTracking, isTrackingEnabled and isLiveTracking. The floating action button, map cards and status list should all use one shared check, so they cannot drift apart or disagree.

In this button, the live-tracker alert state comes from `selectPets.any { isLiveTrackerOn(it) }`, which is a top-level helper that takes the pet as an argument. Other places ask the same question through other helpers. The Neo button calls `it.isTracking()`, the pet card holder calls `isTrackingEnabled()`, and the tracker status adapter calls `isLiveTracking()`. Having several names for one idea invites drift. If one helper's meaning shifted, the alert icon, the track clearing and the list row could disagree about the same pet. I'm moving every caller onto the single `isGps()` extension on the pet, so the call here becomes `it.isGps()`.

I'm not touching how the alert ranks against waiting and requesting. Only the source of `isLiveTrackerAlert` changes. I still need to confirm that `isGps()` means exactly what `isLiveTrackerOn` meant, and check whether any callers of the old helpers remain before they can go. A test should check that the alert status follows `isGps()` across multiple selected pets.